View state held for save is captured only on resume, so edits made while the screen is active are lost if the system saves instance state after a pause. The saved state should reflect the views' latest contents at the time of pausing, not a stale resume-time snapshot.

Right now onResume sets isPaused to false and, whenever viewInjector exists, overwrites stateBundle with viewInjector.getSaveBundle(), so onSaveInstanceState has something even if it runs before any pause. onPause only flips isPaused to true and calls super. That means the bundle reflects the views as they were on resume. Anything the user changes afterwards is never captured, and a later save hands back the old values. The fix is to also take a fresh snapshot in onPause, just before super.onPause(), guarded by the same viewInjector null check.

With onPause now snapshotting, onResume should not blindly replace a bundle that already exists. Probably that bundle came from a prior pause or was restored, and it is the newer one. So onResume snapshots only when stateBundle is null, keeping its original job of seeding data for a save before the first pause. A test should edit a view after resume, pause, then save and check the bundle has the edited value. A second test should cover a save before any pause and confirm it still gets data.